Fetching the library card sends the card number and password as query parameters on a GET request, so the password ends up in the request URL, where URLs tend to get logged or cached. The credentials should travel in the request body, as the OAuth token calls should too.

Right now `LibraryCardService.fetchLibraryCard` is a GET to "buecherei/card" with `sno` and `pwd` as `@Query` parameters, so Retrofit puts the password into the URL. I want a form-encoded POST to the same relative path, with both values as `@Field` parameters. Calls to the method keep the same signature and return type, so nothing that calls it needs to change. I'll keep the path without a leading slash, as its comment explains, so it still resolves under the base URL's path. The backend still needs a check that it accepts POST with a form body on that path, because otherwise the card lookup breaks.

`OAuthService` has the same problem: it sends the client secret, the code and the refresh token as query parameters. I'll switch all three token methods, including the `Call`-returning `refreshAccessTokenCall`, to form-encoded POST. The tests should pin the method and path, not just the existence of a request. The card test should expect "POST /library/buecherei/card ", and the auth tests should expect "POST /oauth2/token ".